In SuccessAdsFragment, the success-response handler and the error-response handler both name their parsed JSON object `innerObj`. Nothing in either block nests an object, so the name misleads anyone reading or debugging the request code. Each variable should be renamed for what it holds, the server's response body or the error body, with no change in behaviour.

Right now the request callback turns `response.toString()` into a JSONObject called `innerObj`. It reads "message", trims every character at or below the space character, and checks whether "success" equals "false" ignoring case. If so, it shows a Toast, hides progressBar and stops swipeRefreshLayout. The error listener does the same parsing and check with `String(error.networkResponse!!.data)` but only shows the Toast, and that object is also called `innerObj`. "Inner" suggests a nested object pulled out of a wrapper, but each one is the top-level body. With the same name in two nearby blocks, it is easy to mix up which payload a line is handling.

I'll rename the success-side object to `responseObj` and the error-side one to `errorObj`. I'm choosing that over one shared name because the whole point is to tell the two paths apart. Each variable is local to its try block, so only its own uses change. No other code should depend on these names. The keys, the trimming, the Toast and the control flow all stay exactly as they are. Since this is purely a rename, a successful compile plus the existing behaviour on "success":"false" responses in both paths is enough to check.